The BLE card-reader handler logs every notification payload it receives from the reader as a full hex string at debug level. Those bytes include card data such as track data and the PAN. Logs should no longer expose that content, while still showing that data arrived.

In BleHandler, both onCharacteristicChanged paths take the non-empty data array and pass StringUtils.toHexString(data) straight into Log.d. That means any track data or PAN coming back from the reader ends up in logcat, where other tools and bug reports can read it. The hex conversion itself is still needed right after, because recVal drives the check against "00" and whatever processing follows. So I keep that conversion and only change what gets logged. I'll log data.length with a short comment saying why the bytes are left out. That keeps the diagnostic value, since you can still see that a notification arrived and how big it was.

The two callbacks are duplicated, so both need the same edit. I also want to check the rest of the handler and related EMV code for other places that log raw buffers or recVal, since those would probably still leak the same data. A test should check that a notification carrying card bytes produces a log line with only the byte count, and that the "00" early return behaves exactly as before.